The AdManager interface only covers part of what controllers, interstitials and the promo banner need from the ad manager. getSettings returns a TaskPoster rather than the app's settings. Callers have no way through the interface to register mediation controllers or listeners, mark an interstitial as open, start the session, read the installation id, save state, or send notifications about ad events. The interface has to describe the whole manager so the Android implementation and its users can be written against it.

Right now AdManager exposes flags, offline state, remote-config status, rewards and the coins manager. getSettings is typed as TaskPoster, which is a thread-posting abstraction and not configuration. The new AndroidAdManager stores a BaseAppSettings and keeps a separate TaskPoster for the main thread. InterstitialController and PromoBanner also take BaseAppSettings directly. So I am changing getSettings to return BaseAppSettings and replacing the TaskPoster import with config.BaseAppSettings. Any caller that used getSettings() as a poster will break, and I need to go through the call sites.

The manager also keeps a list of AbstractAdController instances, an optional primary controller, and a list of AdManagerAware listeners. I am adding addAdController, setPrimaryController (documented as possibly null when ads are disabled), and addAdListener to the interface. I am also adding setInterstitialOpen, isStarted, isExpired, start(force), getId, save, and the notify methods for opened and closed ads, earned rewards, shown parts and added or removed vendors. I am putting these on the interface rather than letting callers cast to the concrete class, because the controllers hold only an AdManager reference. The javadoc records the contract: a listener receives the manager as soon as it is added, and later gets only the notifications its type accepts. getId should stay stable for the installation. Tests should pin down that a newly added listener gets the manager right away, that each notification only reaches listeners of the matching type, and that isLoaded still behaves when the primary controller is null. Any other implementations of AdManager will need these methods too.